In the hot music list, the dimming overlay used while a track is loading sometimes appears on items that are not loading. This happens on the selected item and on recycled rows. Right after the adapter is created, the first item can also look like it is loading. Only the item that is actually loading should show the overlay.

At the moment mLoadingIndex is an int field with no initializer, so it starts at 0. Any check that compares a position against it will treat position 0 as the loading item before anything has been loaded. mSelectedIndex already uses -1 to mean "none", so mLoadingIndex should start at -1 the same way. The overlay view, mObscuration, also does not appear to be hidden in every branch of the bind code. The selected-item branch makes the shadow and marquee title visible but leaves mObscuration alone. The fallback branch resets the row to the placeholder icon and static title but also leaves it alone. Because RecyclerView reuses holders, a view that was once dimmed keeps that state when it is rebound to another position.

My fix is to give mLoadingIndex an initial value of -1 and to set mObscuration to GONE in both of those branches. I am adding the reset in each branch rather than once at the top of binding, because the loading branch probably sets it visible and an earlier reset could interact with that ordering. I still need to check that the loading branch sets VISIBLE itself. A test should bind position 0 on a fresh adapter and check that the overlay is hidden. It should then rebind a holder that was used for a loading item to a selected item and check again that the overlay is hidden.